The record classes, MailRecord among them, never close the JDBC statements they create in add(), delete(), retrieve() and updateAll(). They only drop the reference. Under steady load, open cursors and statement handles pile up until the driver or database runs out of them. These methods should release their statement every time, whether the operation succeeds or fails.

There is a second problem. getTablePrefix() ignores any prefix set on the class and always returns the global schema prefix from DbState. A prefix configured for a single record type should take effect, and the global prefix should apply only when none is set.

In MailRecord, each data method keeps its statement in a field. On failure it wraps SQLException in DataException("ERROR_IN_METHOD", "<method>() ", sqle). Its finally block sets statement to null and calls setModified(false), but the statement is never closed. Nulling the field does not release the driver-side resource, so every call can leave a handle open until garbage collection reaches it, if it ever does. The fix belongs in the finally block. That is the only place guaranteed to run on both paths, and the existing comment in add() already relies on that. The close also has to happen before statement = null, or there is nothing left to close.

The close is guarded against null, because an exception may be thrown before the statement exists. close() itself throws SQLException, so I wrap it and rethrow as DataException with the same method label the method already uses. Callers then see one exception type. One edge case: if close() throws after the body has already thrown, the new exception replaces the original one. For now I accept that to stay consistent with how the surrounding code reports errors. Also, a close failure would skip statement = null and setModified(false), which I should keep in mind.

For getTablePrefix(), I return tablePrefix whenever it is not the empty string, and otherwise fall back to DbState.getSchemaPrefix(). The check calls equals on tablePrefix, so tablePrefix must never be null. Its initial value and its setter still need a look. The sibling record classes need the same pair of changes. DocUrlRecord uses a null sentinel instead of an empty one, and that difference is worth keeping straight.

Tests should pin down three things: the statement is closed after both successful and failing calls, a close failure surfaces as DataException, and getTablePrefix() returns the class prefix when one is set and the DbState prefix when it is empty.